The FetchCurationFlow query string is constructed with a model type handle. It should be bound to the FetchCurationFlowModel result class instead, so the query and its JSON handling agree on the concrete model that "node" results are read into and written from.

Right now the FetchCurationFlowString constructor passes FetchCurationFlowGraphQLModels.getFetchCurationFlowModelType() to the TypedGraphQlQueryString super constructor. The other arguments are the non-mutation flag false, the name "FetchCurationFlow", QUERY_STRINGS, the hash "69a061992f9a858f501592962a96fef1", the root field "node", the id "10153230188356729" and an empty ImmutableSet. The JSON helper for this model works from FetchCurationFlowGraphQLModels$FetchCurationFlowModel.class through ModelFieldsJson.readModel. So the query probably needs to hand over the model's Class as well, not a type object. I'll switch the call to getFetchCurationFlowModelClass() and leave every other argument alone.

That accessor and the matching super constructor signature still need a look in the models file and the base class, since they change alongside this. A test should build FetchCurationFlowString and check that its result class is FetchCurationFlowModel. It should also parse a sample "node" response through the helper into that class, and confirm the name, hash and root field are unchanged.